Several account-flow tests stop too early. The password-reset test only checks that the app returns to the login screen. The registration test only checks the stored username. Neither proves the new credentials actually work. These tests should confirm that the reset or registered account can log in and reaches the expected next screen, so that a flow that "completes" but leaves unusable credentials gets caught.

Right now the reset-password test in AccountScreensTest sends phone 13800000001 and a VerifyCodeEntry whose verifyToken is "T1" to ActivityResetPasswordTwo. It sets "654321" in both password fields, clicks bt_next, and asserts that ActivityLogin comes next. The registration test waits for the second screen to finish and checks only that UserManager holds "13900000009". Nothing exercises the credentials that were just set. I want each test to finish with a tapLogin call and assert where the login lands: ActivityDMMain for "drv01" with "654321" after the reset, and ActivityChooseCity for the fresh registration.

The reset test needs the phone switched to 13800000003. The stub server probably maps that number to the drv01 account, so the reset changes the password the login then uses. The other number may be shared with the UserCentre reset test, and reusing it could couple the two tests through stub state. I still need to check how the stub server keys accounts.

The UserCentre registration test gets the same treatment. The sibling tests change in step: UserCentreTest now checks that verifyToken is non-null and adds an ActivitySwitchDT login, and AddressTest gains an edit round-trip.